The notification feed's swipe callback draws a swipe background and lifts the row while it is dragged, but it never says which swipes are allowed or what a finished swipe does. Swiping a notification does nothing useful. A left swipe should run the notification's action, the same one a tap on that row runs, and the row should then return to its place in the list. The class should also stop relying on the app's own elevation and logging helpers. Its error logs are currently tagged with a helper class's name, which makes them hard to trace.

`onChildDraw` catches drawing errors and logs them under `KotlinHelpers::class.java.name`. That tag points at the wrong class. The message is `ex.message`, which can be null, so I'll tag the log with `NotificationSwipeCallback` and pass `ex.message.toString()`. The elevation lift reads and writes through `ViewElevation`. It uses the tag `R.id.recycler_view_item_swipe_elevation_original_value` so the lift happens only once per swipe. It then sets the item one above its highest sibling, so with siblings at 2 and 4 the item gets 5. `ViewCompat.getElevation` and `ViewCompat.setElevation` do the same work and remove the dependency on the app helpers. The lift logic itself stays as it is.

The actual gap is that the ItemTouchHelper contract is incomplete. I'll return `makeMovementFlags(0, ItemTouchHelper.LEFT)`, which allows left swipes and no dragging, and `onMove` returns false. In `onSwiped` I take the `NotificationViewHolder` and its `bindingAdapterPosition`, then get the item with `adapter.peek(position)`. I use `peek` rather than an indexed get, probably so a swipe never triggers a paging load. Instead of copying the tap logic, I run it through `NotificationClickListener`, passing the holder and a trailing argument of 1. What that 1 selects is unclear and needs a check against the listener. Afterwards, `notifyItemChanged(position)` rebinds the row so it slides back instead of staying swiped off. When `peek` returns null the method returns before that call. The row might then stay offset, which needs a look. The cast to `NotificationViewHolder` assumes the feed has only that holder type, which also needs a check.

A test should check four things. Only LEFT is allowed for swiping, and nothing for dragging. `onMove` is false. A left swipe on a loaded item invokes the listener and refreshes that position. The sibling elevation of 2 and 4 still lifts the swiped row to 5.